The class that loads and holds the app-open ad for a launch ad unit is named RemoteWallpaperStore, which suggests it stores wallpapers. Its name, and its log tag, should say what it actually does, so readers and log searches are not misled.

RemoteWallpaperStore holds an AppOpenAd for one launchId, tracks isLoading, and its refresh fetches an ad unless it already holds one or a load is pending. Nothing about it touches wallpapers, so the name misleads anyone reading MyApplication.onCreate or RemoteConfigLoader, where it is built from AdIdentifiers.launchId or a new identifier. I am renaming the class to AppOpenAdManager. That matches its siblings InterstitialAdManager and NativeAdManager in app.ads.list. I am also changing the AdLogger tag in onAdFailedToLoad so failures show up under the new name.

I am leaving the static field MyApplication.wallpaperStore as it is. Renaming it would spread to every caller, and I want to keep this to the type only. It probably deserves its own rename later. Behaviour should not change: the constructor arguments, the refresh call and the launch-id swap in RemoteConfigLoader stay the same. I still need to check other references, such as the code that shows the ad and any proguard or keep rules. A compile pass is the main check here.